The calories history screen, like the other health history screens, no longer builds against the current shared history base class and its Hilt setup. Its superclass declaration, its device check and its visible-time bookkeeping use forms the project does not accept. The screen should compile, receive its Hilt dependencies and behave as before. It shows the goal entry when at least one device exists, and it logs the visible duration, capped at 9999, when it closes.

Right now CaloriesHistoryActivity extends BaseHistoryActivity with two type arguments and a DailyModel class argument. The base is an abstract, non-generic class that takes no constructor arguments, so this cannot compile. The base also carries @AndroidEntryPoint itself and extends a generated Hilt superclass. I want Hilt applied once per concrete screen, not on the abstract base, so the base becomes a plain BaseActivity subclass. Each leaf screen (calories, distance, sleep, offline stress) then takes @AndroidEntryPoint(BaseHistoryActivity::class) and extends its own Hilt_ class. That explicit form names the real superclass, which keeps the hierarchy clear and gives each screen its own injection point. I could keep the annotation on the base and let the screens inherit it, but that keeps the generated class wedged into the shared base, and I don't want that.

Five call sites also need to follow current APIs. The device check moves from DeviceManager.getDataList() to getAllDevices(). I still need to confirm that this returns the same device list, so that "size > 0" keeps controlling the visibility of tvItemLeft. In onDestroy, getVisibleTime() and setVisibleTime() become direct use of the visibleTime property, probably declared in BaseActivity. The cap logic stays the same: any value of 9999 or more becomes 9999 before durationSec is written. behaviorTrackingLog stays lateinit, so initData must still run first. A test should check that the screen builds and gets injected, that the goal entry appears only when there is at least one device, and that a long session records "9999".